When a lesson or quiz screen closes, or is recreated on rotation, its media players are not reliably released. Each closed screen can keep a player and its audio resources held. Every letter's lesson screens and every quiz screen should release all of their players when they are destroyed, and tests should catch any screen that fails to.

The rotation test on MnameActivity captures the old `mPlayer`, recreates the activity, and then checks that `clip.getCurrentPosition()` is still at least 400. That check only passes if the old player is still alive after recreation, so the test effectively allows the leak. I want the old player to end in `ShadowMediaPlayer.State.END`. Because a released player's position can no longer be trusted, I read the position into `saved` before `recreate()`. Then I compare the restored player against that saved value, along with the `isPlaying()` check it already makes.

For broad coverage I am adding a shared helper, `assertPlayersReleased`, to the base test class. It takes every declared `MediaPlayer` field by reflection, so screens that hold more than one player are covered too. It then runs pause, stop and destroy, as the system does after finish(), and expects each player to reach END. The lesson test walks the letters 'A' to 'Z' across `SCREENS`, building class names from the package. This means a missing activity fails loudly with a class-not-found error. The quiz screens get their own explicit list. The activities themselves probably need to release their players on destroy, and that is still to check, screen by screen.